The PDF info popup, along with several other screens (the About Us settings screen, the TXT reader activity, the watermark text editor and the diff-tables list item), has had its root layout changed from a FrameLayout to a LinearLayout. The view binding classes for these layouts still declare and cast the root as a FrameLayout, so inflating them fails with a class cast error, and callers get the wrong root type. The bindings need to match the new layout roots so these screens inflate correctly and callers can rely on a LinearLayout root.

Right now PopupwindowPdfinfoBinding keeps its root in a private final FrameLayout field, takes a FrameLayout in its private constructor, and returns FrameLayout from getRoot(). In the bind path, once every required child (allowsCopyingText, closeButton, versionText and the rest) has been found through the missingId labelled block, it casts the inflated root view to FrameLayout and passes it to the constructor. If the root element in the popup's layout is now a LinearLayout, that cast throws at runtime. The root type is the cause, not the children, because all child lookups stay as they are.

The fix is to move the root type to LinearLayout everywhere it appears in this class: the field, the constructor parameter, the getRoot() return type and the cast in bind. I could widen the root to ViewGroup or View, which would hold up against future layout edits. But the binding's contract is that getRoot() returns the exact root type, and callers may rely on LinearLayout-specific behaviour. So I am matching the concrete type. Once the change is made, FrameLayout is no longer referenced anywhere in this file, so its import goes. LinearLayout is already imported because closeButton is a LinearLayout, so no new import is needed here.

The same mismatch exists in ActivitySettingAboutUsBinding, ActivityTxtLayoutBinding, WarterMarkEditTextBinding and ItemDiffTablesBinding, and each needs the same root-type change. In the files that didn't already use LinearLayout, the FrameLayout import is swapped for LinearLayout. I still need to check any call site that stores getRoot() in a FrameLayout-typed variable, or that uses FrameLayout-specific layout params on the root. Those would stop compiling or would behave differently. It is probably worth searching the popup's host code for that. Child views placed with FrameLayout gravity in the XML could also lay out differently under a LinearLayout, but that concerns the layout file, not the binding.

A test should inflate each affected layout through its binding's inflate method and assert that the root is a LinearLayout without a ClassCastException. For PopupwindowPdfinfoBinding it should also confirm that every required child, including closeButton, resolves non-null, so that the NullPointerException for a missing ID is not thrown.